The listener list in AsyncListDiffer is typed through an import alias, g_2, for java.lang.Runnable. It makes the declaration harder to read and suggests a project type where none exists. The list should be declared plainly as Runnable, with no change in behaviour.

At present `listeners` is a CopyOnWriteArrayList<g_2>, and g_2 is only an import alias for java.lang.Runnable. The same file already uses the plain name elsewhere. For example, `dispatchCompleted` takes `commitCallback: Runnable?`. So the alias adds nothing. It only makes readers look up what g_2 is. I plan to drop the alias import and declare the list as CopyOnWriteArrayList<Runnable>. Runnable resolves to the same type in Kotlin without an import, so the element type, the copy-on-write behaviour and the forEach in `dispatchCompleted` all stay the same.

I am keeping the other aliases (k_2, f_2) as they are. Renaming them reaches further and should be a separate change. Other files that mention g_2 probably import it on their own. They still need a look, but they should not depend on this file's alias. No new test is needed. The existing tests for adding and notifying listeners should still compile and pass with no changes.